Every read from our preference session helpers needs an explicit (String) cast, because getUserDetails() hands back a map whose values the compiler does not know are strings. The casts are scattered across many screens, including the video details screen, the campaign screen, the dashboard and the Tabarru search. They clutter the code and hide type mistakes until runtime. The stored values are all strings, so callers should be able to read language, profile JSON, reel arrays, currency and the like directly as strings, with no casts and no change in behaviour.

In VideoDetailsActivity, each read of a stored value goes through getUserDetails().get(key) and is then cast to String. The language comes from PreferenceLanguage with "KEY_LANGUAGE" in three request builders. The cached profile JSON comes from session_profile with "KEY_JSON". The reel array comes from sessionTV with "KEY_ARRAY" in three places, each guarded by a null check before it is parsed into a JSONArray. The casts are needed only because the compiler treats the map's values as Object. Every one of these keys holds a string, so the cast never changes a value. It is noise, and if a non-string were ever stored, the error would show up only as a ClassCastException at runtime.

The cause lies in the helpers' return types, not in the callers. So the real fix is to have getUserDetails() in the preference classes return a map typed to String values. I will confirm this for PreferenceLanguage, the profile manager, sessionTV's class and the other helpers used in the campaign, dashboard and search screens. Once they are typed, every (String) cast at a call site becomes redundant, and I can remove them. Another option is to wrap each lookup in a small typed getter per key. That would add a lot of API for what is really a single signature problem, and it would not match how callers already use the map. Leaving the casts in place would compile, but the point is to let the compiler check the types.

Behaviour must stay the same. Casting null to String was already a no-op, so missing keys still come back as null. The existing guards, such as the "KEY_ARRAY" != null checks, still cover them. Where no guard exists, for example the profile string passed into new JSONObject, the code behaves exactly as it does today. I am not changing that handling here. The same holds in other screens. In the dashboard, the read of "KEY_AUTO_DETECT_STATUS" and the Double.parseDouble calls on latitude and longitude keep their current failure modes, and so does Integer.parseInt on the country id in the campaign screen. Before I type the maps, I also need to check that no helper puts a non-string value into its map.

Callers of these helpers across the project need not all be updated together, because any remaining cast is merely redundant and only a mismatched type would fail to compile. The main check is that the project builds cleanly. A test should confirm that stored values come back unchanged as strings, and that a missing key still returns null.